The order popup's pay flow checks for a missing delivery address only at submit time, where it shows the "请选择收货地址" toast. Address selection is meant to be guaranteed before submission. toPayOrder should validate only quantity, name and phone, so each rule lives in one place.

Right now toPayOrder builds an EcCartOrder and validates in sequence: quantity (outside cart mode), name, phone present, then phone format. After that it checks whether address is null, shows the "请选择收货地址" toast and returns, before calling setReceivingaddressid(address.getId()). Per the existing comment, address is filled either by the default-address request or by setAddress. With the other files in this change probably guaranteeing an address before payment can be triggered, this submit-time check duplicates that guarantee. I'm dropping it and updating both comments: the order-of-checks summary loses the address step, and the call site now states that address must already be set.

Without the null check, address.getId() throws if address is still null. So the real guarantee has to hold in whatever gates toPayOrder. That includes the case where the default-address request fails or returns nothing and the user never picks one. I still need to confirm this in the caller. A test should pin down that payment can't start before an address exists, and that once one is set, the order carries its id.